Several SDK classes each create their own main-looper Handler just to post work to the UI thread. IShare.UICallbackWrapper holds one of these in a static field. Main-thread posting should go through the SDK's shared thread utility instead, so that every module uses one consistent path and stray Handler instances go away.

Today UICallbackWrapper keeps a static sHandler built on Looper.getMainLooper(). When a share callback arrives off the main thread, the wrapper posts the callback runnable to that handler. On the main thread it runs the runnable directly. The same private-handler pattern appears in the toast helper, the HTTP utility and the popup manager. I want all of them to use ThreadHelper.getInstance(), through postRunInUiThread(r) or, for the popup manager's delayed retry, postThreadDelayed, which is already available from com.sq.sdk.tool.util. I am not moving the handler into some common base class of our own, because that would add yet another copy of what ThreadHelper probably already provides.

The direct r.run() shortcut on the main thread stays as it is, so synchronous delivery in that case does not change. Once sHandler is gone, the android.os.Handler import goes too. Looper is still needed for the thread check. I still need to confirm that postRunInUiThread really posts to the main looper and not to some other thread. A test should pin down that a callback fired from a background thread runs on the main thread, that one fired on the main thread runs immediately, and that a null callback is still tolerated.